In MediaNotificationManager, both createForegroundNotification and createNotification declare a Notification local at the top, assign it from builder.build() at the end, and return it on the next line. That is needless noise. The methods should return the built notification directly, with no change in behaviour.

Today both methods declare a Notification variable near the top, leave it unused through the whole body, then assign builder.build() to it and return it straight away. The variable is never read or changed anywhere else. The early return of null in createNotification, when _mediaMetadata or _playbackState is null, never touches it either. So it only adds lines and suggests some state that does not exist. I will drop the declarations and return builder.build() directly in both places.

Behaviour stays the same. The build call still happens at the same point, after the content intent, title, and in createNotification the loadImageUrl call for artUrl. The null early return and the channel creation on Build.VERSION_CODES.O and later are untouched. No callers need changes. Existing tests, if any, should keep passing: the returned notification carries the same title and content intent, and createNotification still returns null when metadata or playback state is missing.